The candidate signal sender logs through a VoIPLogger call that no longer matches the logging API the rest of the VoIP code is moving to. Its two diagnostic messages should go through the debug-level logger call so they compile and behave like the other VoIP classes.

In CandidateSignalSender, building the candidate signal logs "No local candidates to send" when the copied candidate map is empty. It also logs "Prepare local candidate: %s" for each candidate it puts into the map. Both use VoIPLogger.INSTANCE.log. The related classes (BaseSignalSender, TimerSignalSender, VoIPCallSoundsController) are switching to VoIPLogger.INSTANCE.writeDebug. Several other helper calls are being renamed at the same time, such as FeatureUtils.isFeatureEnabled and getUserID. So this file has to follow, or it probably stops compiling once log goes away.

I change only the method name and keep the tag, the message text and the formatting. The control flow stays as it is: an empty map still calls stopTimer, and the receiver-keyed candidate map is built as before. A test could confirm that an empty candidate map still stops the timer, and that a non-empty one still produces one Candidate per receiver id. The logging itself needs no assertion beyond the code compiling.